HTML escaping is implemented twice: the story exporter keeps its own private helper for the page title and the meta tags, and the image box has a separate one for attribute values. The two can drift apart, so the same text might be escaped differently depending on where it ends up in the exported HTML. The exporter should use the same escaping as the image box for its title and meta content, leaving one place where the escaping rules are defined and maintained.

Right now `StoryExporter.escapeHtml` runs the text through the class's own `escape` and then replaces double and single quotes with `&quot;` and `&#39;`, returning null for null input. `ImageBox` has a private `escapeHtml` that does the same job for quoted attributes. It turns the input into a string with `String.valueOf`, replaces the ampersand first so later entities are not escaped twice, and then handles the double quote and further characters. Having two helpers for one concern is the real problem. I will make the `ImageBox` method package-private, update its comment to say it covers HTML content as well as attribute values, delete the exporter's copy, and call `ImageBox.escapeHtml` at all four places in the HTML header. I prefer this to moving the exporter's version into a shared spot, because the image box version already spells out its ordering and null handling. I still need to check that its remaining replacements cover everything the exporter relied on, meaning the angle brackets from `escape` and the apostrophe it replaced itself, since those matter inside `<title>` and in attribute values.

Null handling hardly changes. The three meta tags are already guarded by null checks. For the title, the old helper returned null, and `StringBuilder.append` with a null String writes "null" anyway. The shared helper produces "null" directly through `String.valueOf`, so the output stays the same.

Nothing else in the exporter should call the deleted helper. I need to confirm that before removing it, and also check whether `escape` is still used elsewhere. A test should export a document whose title, author and keywords contain `&`, `"`, `'`, `<` and `>`. It should check that each appears exactly once as the expected entity in the `<title>` and in the meta `content` attributes, with no double-escaped `&amp;amp;`.